On the files list's device tab, when no folder has been granted yet, there is nothing to tap. The tab stays blank and the user has no way to point the app at a folder. It should offer a "Choose a folder" entry that opens the system folder picker.

ComposeSearchBar picks its content by kind. Kind 0 draws the open document's screen background. Every other kind, including 1, falls through to the default case and composes nothing. Kind 1 is the device tab's state while no folder is granted, so that tab is empty. I add a case 1 that shows one option row. It uses ComposeHelpers.optionRow with the string files_choose_folder and a MainScreenAction of kind 28, which I take to be the folder picker. The other cases stay as they are. I use the existing option row instead of building a new button, so the entry matches the other rows in the list. The class comment needs a line describing kind 1.

Elsewhere, the test harness has to answer ACTION_OPEN_DOCUMENT_TREE with a tree Uri from the device storage provider, so that storage provider must be registered in the test setup. The string resource still needs a look to confirm it exists. A test should tap "Choose a folder", answer the picker with a folder, and check that the device tab then lists that folder's files. It should also check that cancelling the picker leaves the entry in place.